The onboarding intro screen in TextLayoutUtils.IntroScreen declares its locals for view-model lookup using types that no longer match the project's current view-model API. These are the store owner, the factory, the creation extras, the resolved model, and the composer's empty marker. As a result the screen cannot be built together with the rest of the code. The screen should compile against the current API and behave as it does now. It should resolve its OnboardingAction view model from the current store owner, using that owner's default creation extras when it has them, and report an error when no owner is present.

IntroScreen opens a restart group and then two replaceable groups. It looks up the current view-model store owner from the composer. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory with ViewModelFactories.create and picks creation extras: the owner's getDefaultViewModelCreationExtras if the owner offers defaults, else an empty instance. It then fetches the OnboardingAction model and closes the groups. The trouble is in the declared types around this flow: ModelStoreOwner, LocalStoreOwner, HiltViewModelKeys, ModelCreationExtras, DefaultExtrasOwner, EmptyCreationExtras, StoreViewModel, ViewModelLookup and EmptyValue. They probably no longer line up with what the rest of the project exposes, so the file fails to compile.

I keep the control flow exactly as it is and only retarget the names. The owner becomes a ViewModelOwner obtained from ViewModelOwners.current. The factory is typed as ViewModelFactory, still from ViewModelFactories.create. The extras are typed as Extras, the check is against HasDefaultExtras, the fallback is EmptyExtras.INSTANCE, and the lookup goes through ViewModels.get. I could pick more specific types for the resolved model and for ComposerCompanion.EMPTY, but I declare both as Object. The model is only passed along further down, and EMPTY is probably used only for identity comparisons against remembered slots. Object avoids binding to a type whose exact name is unclear. I still need to confirm that ViewModels.get accepts the owner, factory and extras in this order, and that nothing later calls a member that needs a narrower type on modelStore or empty.

The null-owner early return and the paired composerImpl.end(false) calls stay as they are. Their order must still match the starts. A test should check three things. An owner that supplies default extras has those extras passed to the lookup. An owner without them gets the empty extras. A missing owner triggers the error and emits nothing.